There is no way to switch personalized recommendations on or off through the app's global view model, so a settings screen has nothing to call that tells the server and then shows the new state. The view model has also fallen out of step with the reworked session object: it still reads the cached token, user info, account info and test flag the old way. Some callers also ask for the user-info live data through a getter-style call. The view model should build and keep working as before, and toggling recommendations should update the shown user info from the server.

Right now GlobalVM reads session state as plain properties: `AppSession.cachedToken` decides whether `refreshUserData` adds the user and account fetches to the settings fetch, which always runs. `AppSession.baseInfo` and `AppSession.accountInfo` fill the live data after a successful load, and `AppSession.isTest` is passed to `getAppGlobalSetting`. The session object has been reworked, and the new session test calls `AppSession.getCachedToken()` and `AppSession.getBaseInfo()`, so function-style accessors are what it offers now. I switch every read here to `getCachedToken()`, `getBaseInfo()`, `getAccountInfo()` and `getIsTest()`. I still need to check that `getIsTest` exists under that exact name. The logic around those reads stays the same, including `fail()` possibly running more than once in one refresh.

Some callers ask for the user info with `getUserInfoLiveData()`, while others, the new test among them, use the property `vm.userInfoLiveData`. In Kotlin the property already compiles to a JVM getter with that exact signature, so declaring a function of the same name would clash. I move the property's getter to a different JVM name with `@get:JvmName("userInfoLiveData")` and add an explicit `getUserInfoLiveData()` that returns the same `userInfoData`. Both forms then hand back one object, and observers see the same updates whichever form they use. Removing the property would break the property-style callers, so I keep both.

For personalized recommendations I add `updatePersonalizedRecommend(enabled)`. It maps the boolean to `PersonalizedType.Recommend` or `PersonalizedType.NotRecommend` and calls `modifyPersonalizedRecommend` on the account service. If the response succeeds, it calls `refreshUserBaseInfo()`, so `userInfoLiveData` is refilled from what the server now holds. I could instead copy the `UserBaseInfoRsp` and set the flag locally, but then the UI could show a state the server never stored. Re-reading keeps the server as the source of truth, at the cost of one extra request. Errors go through `doOnCallbackIgnoreError`. A failed call therefore leaves the old user info in place, and the screen should not assume the toggle took effect.

To reach the service I use the new `AppSession.accountService` property. Its getter carries `@get:JvmName("accountServiceOf")` because `getAccountService()` already exists on the session object and a default getter would collide with it. The property just delegates to that function, so the service is built the same way. If there is no cached token the request probably fails on the server side and is swallowed by the ignore-error path. I should check whether a settings screen should hide the toggle when nobody is logged in.

The tests should pin down three things against the local backend. First, after a WeChat login, `refreshUserData` still fills settings, user and account info without calling `fail`, and the user id matches `getBaseInfo()`. Second, `getUserInfoLiveData()` and `userInfoLiveData` return the same instance. Third, calling `updatePersonalizedRecommend` with false and then true leads to a refreshed user info that reflects each setting.